The quiz screen, the sign info screen and the scaled image viewer each open a sign picture from the app's assets and never close the stream afterwards. The quiz also runs a random-sign database query and never closes the cursor it gets back. Over a long quiz session these handles pile up. That wastes resources and can make Android log leak warnings. Every asset stream and every cursor opened this way should be released once it has been used, including when an exception is thrown, and visible behaviour should not change.

In QuizFragment there are three places that load the sign image, and each one opens `assets.open("signs/" + currentSignId + ".png")` inside a plain try. The stream goes to `Drawable.createFromStream` and is then dropped without being closed. The wrong-answer picker builds a `Cursor` from `database.query(... "RANDOM()")`, reads the first row and also drops it. The comment above that code says `getString` on an empty cursor throws and the catch block falls back to a query over all groups. So the exception path is a normal path here, and any manual close I add would also have to run on that path.

I'm choosing try-with-resources over an explicit finally with null checks. It closes on both the normal path and the exceptional path, it keeps the catch blocks that already exist, and it moves the declaration into the resource header without changing how the code reads. InputStream and Cursor both implement Closeable. One ordering detail matters: the resource closes before the catch runs. In the cursor case the fallback query inside the catch is a separate cursor, and that one probably also needs the same treatment, which I still need to check. `createFromStream` has decoded the image fully by the time it returns, so closing the stream right after it should be fine. The same image-loading code in SignInfoActivity and ScaledImageViewer gets the same change.

For testing, I should pin down that images still show on every screen. A missing asset should still be caught and only logged. An empty group should still fall back to a random sign from all groups. With StrictMode's closable-leak detection turned on, playing several quiz rounds should report no leaked closables.